Code that walks over enum entries still declares its iterators with the project's own EnumIterator type. That ties callers such as MediaSetGridCallback to an app-specific wrapper. Iteration over view-mode entries should be typed as a plain standard Java Iterator, consistently with the other grid and layout classes.

In MediaSetGridCallback, the refresh path takes ViewMode.ENTRIES and asks EnumIteration.iterate for an iterator over them, holding the result as an app.collection.EnumIterator. The loop only ever calls hasNext() and next() and casts each element to ViewMode before looking up the RecyclerView via getMediaSetListView. Nothing in it depends on the narrower type. The same pattern sits in MediaSetLayoutChangeListener, GridThumbnailTask, MediaSetGridFragment, MediaGridRefreshCallback, MediaSearchLayoutChangeListener and MediaActionDispatcher, so I am moving all of them together.

Here I am swapping only the import and the declared local type to java.util.Iterator, and leaving the loop body and the cast as they are. The raw type stays raw, matching the cast at next(), so behaviour should not change. The helper's declared return type has to be assignable to java.util.Iterator for this to compile. I still need to confirm that for EnumIteration.iterate and for the other helpers used elsewhere. A test should check that every ViewMode entry's list view still gets visited and updated, not only the current mode.